The natural-order comparator only breaks ties on skipped leading zeros when they sit right before the end of both strings. Strings whose zero-padding comes earlier, such as "a007b" and "a7b", seem to compare as equal, which makes sorting unstable. They should be ordered consistently: the string that skipped more zeros at the first place the counts differ should be greater.

Each pass of the loop in compare skips spaces and zeros and counts the zeros after the last space into zerosN1 and zerosN2. When both strings end, it returns zerosN1 - zerosN2. Those counters belong only to the current pass, so the final tie-break sees just the zeros skipped right before the end. Padding that appeared earlier is probably lost by then. As a result, "a007b" versus "a7b" most likely ends with both counts at zero and returns 0, even though the strings differ.

I keep a zerosDiff variable outside the loop. On each pass, right after the zero skipping, I set it to zerosN1 - zerosN2, but only while it is still 0. The end-of-string branch then returns zerosDiff. I prefer this to adding up the differences across passes, because a sum can cancel out (two extra zeros in one place, two fewer in another) and give 0 again. Using the first differing pass matches how the rest of the comparison works, left to right. The sign still follows the zero counts, so compare(a,b) and compare(b,a) stay opposite. The class Javadoc and the inline comment need updating, the Javadoc to say "where the counts first differ".

Tests should check that "a007b" is greater than "a7b" and that the reverse comparison is negative. "a007" versus "a7" should keep its current ordering. Identical strings should still return 0. One case should show that an earlier difference decides the result even when a later pass differs the other way.